The crew member info screen hides and shows its friend, withdrawal and block buttons, and reports results back to the member list, using bare integers. 8 means hidden and 0 means visible. -1 means the result was successful. A reader has to remember what each number stands for, and the meaning is easy to misread. Examples are hidden versus invisible, and success versus cancelled. The screen should say what it means in readable terms and keep behaving exactly as it does now. It should match the cleanup already being done on the other crew, music and splash screens.

Today `updateFriendButton`, `updateWithdrawalButton` and `updateBlockButton` call `setVisibility` with 8 or 0. The three places that finish the screen with a result call `setResult(-1, intent)`. Those places are the withdrawal confirmation callback, the normal back path, and the callback that runs after a friend change. Every one of these numbers has a framework constant that means the same thing. 8 is `View.GONE`, 0 is `View.VISIBLE` and -1 is `RESULT_OK`. Nothing is broken, but the raw values hide intent. A reader could easily confuse 8 with 4, which is `View.INVISIBLE` and would keep the button's layout space. The crew list, tutorial, splash and music screens are getting the same treatment. `CrewMemberListActivity` now compares against `RESULT_OK`, so the sender should read the same way as the receiver.

The simplest choice is a direct swap to the existing framework names. I won't introduce local constants or a helper, because the names already exist and add no indirection. I'll also skip any rework of the button logic. The blocked and mine branches in `updateBlockButton` both end up as GONE. I'm leaving them as separate branches so that this stays a pure naming change with identical values.

A few things need checking. `View.GONE` needs `android.view.View` imported in this file. I still need to look at whether that import is already there, because the crew list screen had to add it. `RESULT_OK` resolves through the inherited `Activity` field. Inside the anonymous dialog callbacks I'll reference it as the bare name. That probably still resolves to the enclosing activity's static field, as long as the callback classes don't declare their own `RESULT_OK`. `BlockDoneCallback` lives outside the activity, so it has to qualify the constant as `Activity.RESULT_OK`. The path that finishes before the member loads sets no result, and that stays as it is. Further files in the project likely carry the same literals and can be handled the same way.

Since the values are identical, behaviour must not change, and a test should pin that down. For each combination of mine, friend, requesting and blocked, the friend and block buttons should end up GONE or VISIBLE exactly as before. The withdrawal button should be VISIBLE only for an owner looking at someone else. Each finishing path should deliver `RESULT_OK` with the expected extras: user id, friend status or withdrawal flag, and `extra_user_block`. That way `CrewMemberListActivity` keeps updating its list after withdraw, unfriend and block.